The progress adapters use a holder field called `position` and a method called `getViewType`. Both names are easy to confuse with RecyclerView's own position and view-type APIs. They should get clearer names across all adapters, with no change in behaviour.

Today each `onBindViewHolder`, both the full bind and the payload bind, writes the bound index into `holder.position`. `getViewType` returns 1 for backup and 2 for restore. A `position` property on a ViewHolder subclass is probably confusing next to RecyclerView.ViewHolder's own position accessors. `getViewType` reads almost like the adapter's `getItemViewType`, yet it only picks between the backup and restore item layouts. I could keep the names and add comments, but the confusion is at every call site. So I rename to `itemPosition` and `getItemLayoutType`, which say what each one holds.

The declaration of the field on `DataViewHolder` and the overridable method in `DataProgressAdapter` probably need renaming too; I still need to check those. The overrides in `BRProgressAdapter`, `BackupProgressAdapter` and `RestoreProgressAdapter`, and both bind paths in `CloneItemListAdapter`, must follow. Any reader of the old names elsewhere still needs a look. A test should check that backup still yields 1 and restore 2. It should also check that the holder records the bound position on both the full and the payload bind paths.